Several adapter and callback parameters in the news title adapter have meaningless names like `i` and `newss`. This makes the binding code and the click-listener contract hard to read. They should carry descriptive names that say what they hold, with no change in behaviour.

In `NewsTitleAdapter.onBindViewHolder`, the index parameter is called `i`. It is compared with `poi` to choose the highlight colour, used to index `newsTitle`, and captured by the click listener, which passes it to `itemClickListener.onClick`. The listener interface declares `onClick(int i, String newss)`. Neither name tells an implementer that they get the tapped tab's position and its title text. I want to rename the bind parameter to `position`. I also want the interface parameters to become `position` and `title`. The parameter is already `final`, so the anonymous `OnClickListener` can still capture it after the rename.

Parameter names are not part of a Java method signature. Implementers, probably `NewsFragment`, which implements `NewsTitleAdapter.itemClickListener`, keep compiling whatever names they use. I'm doing the same cleanup in the other adapters, `DBHelper.onUpgrade`, the `onFailure` callback in `MyApplication`, and the page-change callbacks in `NewsFragment`. That keeps the naming consistent across the project. I'm leaving the odd names `poi` and the lowercase interface `itemClickListener` alone, because renaming them would touch other callers. There is no behaviour to test. The check is that the project compiles and that tapping a title still highlights it and reports the same position and title.